The camera and photo helper code has readability problems. Some locals use the `m` field prefix, such as the camera probe's variable. Some path lookups hold their result in a throwaway variable before returning it. The wanted outcome is conventional local names and direct returns, with behaviour unchanged. This matches the cleanup going on across the plugin.

In `checkCameraCanUse`, the locals `mCamera` and `mParameters` use the `m` prefix, which normally marks fields, so the method reads as if it touches class state when it does not. The method opens camera 0, reads its parameters and writes them back. If `Camera.open` throws, the reference stays null and the camera counts as unusable. Otherwise it releases the camera and reports true. I rename the locals to `camera` and `parameters` and update the comment that names the variable. The null check, the catch-all and the release stay as they are, so the probe behaves exactly as before.

`getImagePathBeforeKitKat` sets `imagePath` to null, overwrites it with `getRealImagePath(activity, uri, null)` and returns it. The null start is dead, so it should simply return the call. The same sort of renames and inlining is happening in the permission, crop and main-activity classes. No test should notice: the camera probe returns the same value and the pre-KitKat path lookup gives the same string for a given Uri.